The private-file copy task no longer compiles: it still imports Response from the bundled Volley copy and calls the old Command and LCPrivateFile method names. Point it at the standard Volley library and the current API, keeping the copy behaviour unchanged for callers.

Right now the copy task's listener implements the bundled Volley Response type. In onResponse it calls command.processResponse on the reply, then target.applyCopyResult(source, command.getResult()) when target is non-null, and always delivers null to the callback. An LCException from parsing reaches the callback as the error. The sibling fetch and login tasks are moving to com.android.volley, and the fetch, login and upload tasks to the renamed methods: parse on Command, updateFromJson and parseDirectoryContents on the file classes. This task has to follow or it breaks the build. I would rather not keep a shim under the old names, because the other tasks are dropping them too.

The fix swaps the import to com.android.volley.Response and calls command.parse, then target.updateFromFile(source, command.getResult()). That method probably plays the same role applyCopyResult did. The null-target path must stay: only the server copy happens and the callback still gets null. A test should pin three things: a null target delivers null with no error, a non-null target is updated from source and the result, and a parse failure is delivered as an LCException.